The login screen's title is not reliably tied to the screen's state, so after opening login from the Mine tab users may not see a proper "Log in" heading. The title should be visible and read "Log in" there, and it should update along with the rest of the screen.

Right now the login binding registers tvTitle in sViewsWithIds under index 2. That means the binding only keeps a reference to the view and drives none of its content. Whatever text it shows comes from the static layout or from activity code. I could set the text by hand through db.tvTitle in the activity, since the field already exists. But the screen already uses a binding, so I'd rather make the title a bound view with an expression in the layout. That keeps the text declared in one place.

Once tvTitle carries an expression, it no longer belongs in sViewsWithIds. The constructor must clear its tag with setTag(null), the same way it does for mboundView0. The title probably still sits at index 2 of the bindings array, but I need to check that. The layout itself also needs the expression and whatever variable it reads. executeBindings and the dirty flags have to set the text, and that needs a look too. The test should assert that tvTitle is shown and reads "Log in" right after loginFromMine(), before tapping Register.